TroveWebActivity no longer builds because ContactInfoSource now lives in the contactinfo package and is no longer in profile. The activity should compile against the new location. Its injected Trove auth error reporter should also stop being part of the activity's public surface, since nothing outside the module should touch it.

Right now TroveWebActivity imports ContactInfoSource from profile. That class has been moved to contactinfo, so the import is stale and compilation fails. The fix here is to point the import at the new package. Keeping a typealias in profile would avoid touching callers, but it would keep the old package alive. Updating the import is simpler, and any other users of the old path probably need the same edit, which I still need to check.

While I'm here, troveSessionHelper is a public lateinit with @Inject. It's an implementation detail, so I'll make it internal. Field injection requires a non-private member. An internal lateinit backing field should still be reachable by the generated injector, but I need to confirm the build still injects it. A test should check that the activity compiles, that troveSessionHelper is populated after injection, and that ContactInfoSource resolves from contactinfo.